The message-form binder and several other screen bindings hold the shared app bar through a local `AppBarToolbar` type. Other code works with the app's generated toolbar binding. These bindings should expose the generated toolbar binding instead, so that callers get one consistent type wherever the toolbar appears.

Today `ViewBinder` looks up the toolbar child with `ViewBindings.findChildViewById` and wraps it with `AppBarToolbar.bind`. It then hands the result to `MessageFormBinding`, whose field and constructor parameter are typed `AppBarToolbar`. The same local type appears in `MarketingBinding`, `SupportedDevicesBinding`, `ComparisonOperatorLayoutBinding`, `PartnerLinkingBinding` and `BoundViewHolder`. I want them all to use `com.bosch.riot.android.databinding.AppBarToolbarBinding`. One option is to keep the local class and adapt it, but that keeps two types for one layout, so I retype directly. This binder only needs its import and the `bind` call changed. It still binds only when the child view is non-null, and the odd cross-library id lookup that follows stays as it is.

The field and constructor types have to change in every binding class that the binder feeds. I also need to check other constructors and callers of these bindings, because they probably still pass the old type. Constructor argument order matters, especially in `MessageFormBinding` and `MarketingBinding`, so the signatures must keep their positions. A test should inflate the message form and assert that `appBarToolbar` is an `AppBarToolbarBinding` whose root is the found toolbar view.